The Play activity has small readability wrinkles. The click listener's parameter has a meaningless name. The ad request is built through an unneeded intermediate builder variable and a needless final. A redundant toString() sits on an element of a String array. Tidy these up without changing behaviour.

The next_listener's onClick takes its View as arg0, a generated-looking name that tells a reader nothing. Calling it v matches the usual Android convention. Nothing inside the listener appears to rely on the name, but I'll check the body before renaming. In the ad setup, an AdRequest.Builder is stored in its own local only to call build() once, and the result is marked final. No inner class captures it, so I can chain new AdRequest.Builder().build() into a plain local passed straight to mAdView.loadAd. The request is the same either way.

In the question-picking code, array[x].toString().split(",") calls toString() on what is already a String. That is probably true if array is a String[], which the split usage suggests, and I'll confirm its declared type first. Dropping the call leaves the parsing of topic, question, answers and correct answer unchanged. None of this alters behaviour, so no new test is needed. Existing flows, such as loading an ad and advancing questions, should simply keep working.